In the promoted category screen, several local variables are named as if they were fields, or with names that don't say what they hold. The restart intent in onResume is mStartActivity. The flag in doSeriesCheck is mHasSeries. The loop variable over assets is output. Readers take these for member state or misread their role. The locals should get clear, conventional names that match the renaming going on in the sibling activities and fragments. Behaviour must stay exactly the same.

The code follows the convention that an "m" prefix marks a member field, as in mSeriesIdMap and mCategoryGroup. In onResume, though, the local Intent pointing at StartupActivity is called mStartActivity. That reads like a field and also sounds like an activity, not an intent. In doSeriesCheck the local boolean is mHasSeries, and the loop over the assets list binds each element as output, which says nothing about it being an Asset. I'll rename these to startupIntent, hasSeries and asset. Each use moves with its declaration: the PendingIntent.getActivity call, the getSeries and getSeriesId calls, the assignment inside the loop, and the final return. The same clean-up is being done in ODLaunchActivity, BrowseCategoryFragment and SeriesEpisodesFragment, so the screens stay consistent.

This is purely a rename. I must not touch the request code 1001, the FLAG_CANCEL_CURRENT flag, the one-second RTC alarm, finishAffinity, or how mSeriesIdMap is filled. ODLaunchActivity goes further and inlines its pending-intent id. Here the id is already the literal 1001, so there's nothing like that to do. I need to check that the new names don't shadow any existing field; asset and hasSeries probably don't. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that doSeriesCheck still returns true exactly when some asset has a non-null series, and that it still adds unseen series ids to the map.